BatchGetEmailSuppressionReasonsRequest marks its repeated fields, emailAddresses and providers, with an annotation carrying no field metadata: no tag number, no adapter, no repeated label. Anything that reads Wire field annotations cannot connect these properties to their proto fields. Each field should be annotated as standard Wire-generated code does, matching the schema.

Right now both properties use an annotation named q0, imported from com.squareup.wire. I can't tell what it is meant to be, but it carries no arguments, so nothing reading it can learn the field number, which ProtoAdapter handles each element, or that the field is repeated. Wire's own convention is @field:WireField with tag, adapter and label, and related messages like SearchArticlesResponse, SendEmailRequest and the batch response get the same treatment in this pass. I'll stay consistent with them rather than leave a bare or custom marker.

emailAddresses becomes tag 1 with ProtoAdapter#STRING and label REPEATED. providers becomes tag 2 with the nested enum adapter OutgoingEmail$Provider#ADAPTER, escaped as ${'$'} inside the Kotlin string, also REPEATED. I'll import WireField in place of q0. The tags must match the adapter's encode and decode, which is worth checking. A test should reflect over the fields and assert the tag, adapter and label, and should round-trip a request that has several entries in each list.